The eye turret's shots currently have no test for terrain in their path. A solid wall between the turret and its target should stop the shot, with the shot gone and the target unhurt. Without such a test, turrets that hit players through walls could go unnoticed.

The existing turret tests in EyeMobsTest place a turret, call m_6504_ on the player and check that health drops. Nothing covers a block in the path, so a shot that ignores terrain would pass every test. I want a test that pins down the wanted behaviour: when a shot meets a solid block it is discarded and deals no damage. The projectile code in EyeShotEntity probably needs a look to make sure block hits end the shot rather than letting it pass through.

For the test, I fill a column of stone at x = 3, with y from 60 up to but not including 70, so the wall covers the likely firing height. The turret is added at the usual offset of 6 using the existing add helper. After firing and ticking 6 times, no EyeShotEntity should remain nearby and the player's health should be exactly unchanged. Checking both matters, because a shot that merely stalls at the wall would still be present, and one that phased through would cause damage.